Several big-data, people-selection and cadre-assessment screens subscribe to their network requests through the shared BaseObserver helper in unnamed. The wanted outcome is that these subscriptions no longer depend on that helper and use RxJava's standard subscriber type instead, with their result handling kept as it is.

In this fragment, getBranchAverageScoreList is run through Result2SchedulerTransformer and subscribed with an anonymous BaseObserver whose onNext passes the list to showBranchScores. The same pattern recurs across other fragments and activities. The goal is to stop using BaseObserver at these call sites, so I subscribe with rx.Subscriber directly. The chain is RxJava 1, with rx.Observable elsewhere and onCompleted overrides, so Subscriber fits. I replace the import and the anonymous class type and leave the transformer and callback bodies as they are.

The risk is that Subscriber is abstract and requires onNext, onError and onCompleted. BaseObserver probably supplied defaults for some of these, and perhaps shared error handling. Any anonymous class that overrides only onNext has to add the missing methods to compile. I still need to check whether errors were being logged or shown to the user, because that behaviour goes away with the helper. This applies to every touched file, including ones that pair it with ProgressSubscriber. A build of all the changed screens is the real check. Each request should still deliver its list to its display method and not crash on errors.